The adapter's view holders, the main activity and the app test all cast the result of every findViewById call to the declared view type, for example (ImageView) or (RecyclerView). The IDE flags each of these casts as redundant, which adds noise to the code and hides real warnings. The adapter's onCreateViewHolder also keeps throwaway locals, oddly named v1 and v9, just to hold an inflated view. I want these spots tidied so they read cleanly and leave no lint noise. Runtime behaviour, layouts and what the tests check must stay the same.

Right now WallpaperAdapter's WallpaperHolder and SlideHolder constructors look up their child views with findViewById and cast each result to the field's type: ImageView, TextView, LinearLayout, RelativeLayout, ViewPagerIndicator and ClickableViewPager. MainActivity casts recycler_view_main, and AppTest casts both the recycler view in loaded() and the heart ImageView in heart(). As far as I can tell, the project builds against an SDK where findViewById is generic and returns T extends View. That makes these casts redundant, and that is why they get flagged. onCreateViewHolder also inflates each layout into a local (v1 for item_wallpaper, v9 for item_slide) that is used once, on the next line, to build the holder.

The fix is simply to drop the casts and let the assignment target decide the type. Every call here assigns straight to a typed field or a typed local, so inference has a clear target. I'll also pass the inflate call directly into the WallpaperHolder and SlideHolder constructors and drop v1 and v9. I'm not tempted by an alternative such as view binding. That would mean new generated classes and a build setting, which is far more than removing noise calls for. I'm also leaving the switch structure and the holder variable exactly as they are, because the aim here is tidiness, not a change in behaviour.

The edge case to watch is wherever inference has no target. A findViewById result that is chained directly into a method call, or passed as an argument to a generic parameter, still needs an explicit type. None of the sites I'm touching is like that. In AppTest, heart is declared as ImageView before performClick and getDrawable are called on it, so it stays typed. Runtime checking doesn't change: the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment if a layout ever holds the wrong view type, just as the explicit cast would have. I should still check the rest of the project for other explicit findViewById casts, so the cleanup is consistent and not half done.

There is no new behaviour to test, so the existing tests are what should pin this down. AppTest's loaded() waits for the recycler view to have children, and heart() taps a card's heart and reads the drawable's resource id. If both still compile and pass after the casts are gone, that confirms the holders bind the same views and the favourite toggle still works as before.